The keyboard settings screen builds its two rows, keyboard area and fault display, by passing a bare 7 as the display option that AdapterSimpleEdit reads. Nobody can tell what that number means. Each row should state its display type by a readable name, and the screen should look and behave exactly as it does now.

Today MaSettingNvrKeyboardActivity adds two StructEditItem rows to m_listEditItem. Each gets a string resource and the literal 7, which is a display option read by AdapterSimpleEdit. Each row also gets a matching activity class in m_listClass. The comment above them only says that the 7 is a display option read by AdapterSimpleEdit and that both rows use it. Nothing says what 7 means, so it is easy to get wrong when the code is copied or changed. StructXmlParam has a named type constant, TYPE_TEXT_RO. I am taking it as the name for this value, a read-only text row. I still need to check that it really equals 7, or the adapter will render these rows differently.

I prefer the existing constant to a new local one so the meaning stays with the other type codes. The change is two arguments plus an import of StructXmlParam. The stale comment that mentions 7 should probably be reworded too. Nothing else in the file needs to change. A check only has to confirm that both rows still render the same and still open their activities.